The view binding classes, including ActivityVsharePostUsersBinding, look up child views through R.ViewIds.* rather than the standard R.id.* resource IDs. They need to resolve against the project's real view IDs so the bindings compile and find their views at runtime.

Right now ActivityVsharePostUsersBinding.bind sets id to R.ViewIds.include51, R.ViewIds.recyclerview and R.ViewIds.tvConfirm before each ViewBindings.findChildViewById call. Android puts view IDs in the nested id class of R, so R.ViewIds probably does not exist, or at least is not what the layout declares. Other binding classes, such as ActivityVsharePostBinding, ActivityVtransportAgencyBinding, ItemFilterBinding and FragmentVCouponBinding, have the same problem. The fix is to point every lookup at R.id with the same field names. I don't want an alias class, because it would hide the mismatch and drift over time.

The missingId flow stays the same. Lookups keep their order, and the first missing view still breaks out with its id. Since that id is now a real R.id value, the error can name the resource correctly. The included title bar still goes through TitleBarBackBinding.bind. I still need to grep for any remaining R.ViewIds references in files I haven't touched. A test should inflate each layout and check that bind() succeeds. It should also check that removing a view gives an error naming the expected id.